When the app runs under Robolectric in this test harness, the trim page's frame strip shows no real pictures. The test setup already makes the phone read a video's size, frame rate and length the way ffprobe sees them, but asking for a frame at a given time returns only the framework's default result. Screenshots and checks of the trim page therefore never show the actual video content. The phone's frame retrieval should return the real picture at the requested time, decoded from the file, whether full-size or scaled.

Today the StartApp test harness registers a single shadow, StartApp.PhoneMediaExtractor, which answers MediaExtractor queries for a video's picture track from ffprobe. MediaMetadataRetriever is left to Robolectric's stock ShadowMediaMetadataRetriever. That shadow only hands back what a test registers ahead of time, and nothing registers frames for the dash-cam files. So the trim page's frame strip, which probably asks for frames with getFrameAtTime or getScaledFrameAtTime, gets no real picture. I want retrieval to go through the system ffmpeg, the same way the extractor goes through ffprobe, so that the strip shows what is actually in the file.

I'll add a second shadow, PhoneMediaRetriever, that extends ShadowMediaMetadataRetriever rather than replacing it. Extending it keeps the base behaviour for anything I don't override, and it gives me a fallback when ffmpeg fails. setDataSource(String) saves the path and then calls super. getFrameAtTime and getScaledFrameAtTime both call a shared decode(timeUs) helper. That helper runs ffmpeg with -ss set to the time in seconds (timeUs / 1e6) and -frames:v 1, and writes the frame to a temporary PNG that BitmapFactory then reads. The scaled variant passes the decoded frame through Bitmap.createScaledBitmap at the width and height requested. The option argument (closest, sync and so on) is ignored, because ffmpeg's -ss seek is close enough for thumbnails.

On edge cases: if ffmpeg exits with a non-zero code, writes an empty file, or throws for any reason, decode returns null and I fall back to super, so files ffmpeg can't read behave as they do now. Only the String overload of setDataSource is captured. If the app passes a FileDescriptor or a Uri, path stays null, ffmpeg fails, and the fallback applies; whether that matters still needs a look at the trim code. The temporary PNGs are not deleted. I'll accept that in a test harness.

The only other edit is the @Config shadows attribute, which becomes an array holding both classes. A test should confirm that the trim page's strip bitmaps are non-blank and match the video content at the requested times, and that the scaled frames have exactly the requested dimensions.